The bandwidth sampling in PlayerEventListener trims its bitrate samples through an unclearly named helper, e4.p_2.w0. That makes the two-minute retention rule hard to read and hard to check. The trim should use the standard Kotlin collections call, so the intent is obvious and the code matches the other files that are moving off these helpers.

When the stream quality monitor is running and bitrateEstimate is positive, the listener appends a timestamped sample to `samples`. It then calls e4.p_2.w0 with a CutoffFilter built from now minus 120000 ms. The comment says this keeps only the last two minutes, so w0 is probably an in-place removeAll with a predicate. The name says nothing, though, and the other call sites with the same shape are moving to CollectionsKt.removeAll. The one in PlaybackListener, with MultiAction, is one of them. So I'll make the same swap here and import kotlin.collections.CollectionsKt.

The behaviour has to stay the same. Samples that CutoffFilter matches are removed in place from the same list, and reportPending is still set afterward. CollectionsKt.removeAll(Iterable, Function1) works in place on a mutable list. CutoffFilter has to implement Function1 returning Boolean, and that still needs a look. A test should seed samples older and newer than 120 seconds, trigger a bandwidth estimate, and assert that only the recent ones remain.